When a sign-in interrupts checkout, callers hand the bootstrap screen a cart id, and it is tucked into the launch intent, but nothing ever resumes that cart. This falsely suggests checkout picks up after sign-in. Stop carrying the unused id, make clear that resuming is not supported yet, and keep existing callers working unchanged.

Right now `newIntent` writes `cartId` into the intent under the private `EXTRA_CART_ID` key. `bootstrap()` only reads `EXTRA_ACCOUNT`, and although the key is private to the companion, that only hides the constant's name, not the extra in the intent. The cart id is dead data that implies a feature that does not exist. I'll drop the constant and the `putExtra` call. I'm keeping the `cartId` parameter, with its null default, so call sites still compile, and I'm adding a doc comment that names which cart it refers to and says resuming it is not built yet. The other option is removing the parameter entirely, but that would touch every caller, and it throws away the place where the value will be wanted once resume is implemented.

While I'm here, I'll tidy the `thenAsync_` step. The current `Document(it).also { document = it }.let { ... }` chain reuses `it` for both the signed-in account and the document, which makes the assignment to the `document` property hard to follow. Naming the lambda parameter `signedIn` and using a local `document` with an explicit `this.document` keeps the behaviour the same: build the document, store it on the activity, then pass it to the listener. A test should check that the intent from `newIntent` still carries the account and the clear-task and new-task flags but no cart extra, and that bootstrapping still sets `document` before `onDocumentReady` is called.